The board tests drive a lot through the app, but several board jobs are never exercised end to end. Nothing covers toggling an article's comment notification, scrapping and unscrapping, a board manager setting and removing a notice, a comment's reply notification and its report flow, or a creator taking a board off and back onto their home and then deleting it. The screenshot report sent when a user captures an article list is also untested. Each of these should be driven from the UI against the replacement server, so that a regression in any of them fails a test.

The board test class already has helpers for most of what I need. apiPost sends form requests as a given user. postArticle writes an article into a board by id. openArticle and openBoard reach screens, and menu, waitText, waitId, tapInRow, idleUntilDialog and ok drive them. What it cannot do is set up a board owned by a particular user, and every test so far uses boards that already exist, such as "Free Board" and "Board Game Club". The manager and creator flows need a board whose creator is known, so I'll add a small setup helper. It posts to /save/board with a name and info and reads the first integer in the reply as the board's id. The name goes into the form with spaces turned into plus signs, which is enough for the plain names I use.

For the article test, alice creates "Study Group" and bob writes an article there and comments on it. The test opens the article and toggles the notification twice from the menu, checking the turned-off message and then the turned-on message, since it starts on. Scrap is the same pair: the remove_scrap text after the first tap and msg_canceled_scrap after the second. The notice part assumes the logged-in user is alice, the manager. Tapping tvSetNotice should swap it for tvRemoveNotice, and tapping that should bring tvSetNotice back. For the comment I open its ivMore menu twice, picking the second item each time, and expect the reply-notification off and then on messages. A third time I pick the third item, choose the first reason, confirm, and wait for report_success. The item positions are a guess about the menu's order that I should check against the comment menu's code.

For the board lifecycle test, the creator's new board should start on home. So I remove it, add it back and remove it again through the menu. Each menu call presumably fails if the item is missing, and that is what proves the toggle went through. Then the test deletes the board from board_setting via tvDeleteBoard and the confirmation, and waits for the settings screen to finish. For the check afterwards, I search the board tab for "photo walks" and assert that "Photo Walks" is not found. That is a negative check, so I give the search a fixed second before asserting rather than waiting on a condition that could pass too early.

The screenshot test is the awkward one, because the app reports captures to the server and shows nothing. I'll read the replacement server's state directly. Its state field and list method are package-private, so reflection through a serverList helper is the least invasive route, with no test-only endpoint added to the server. The app's watcher looks up the media store when a change arrives. I register a tiny ContentProvider on the "media" authority that returns one row with relative_path, _display_name and _data pointing into Pictures/Screenshots. After opening the Free Board list I record the size of screenCaptures, notify a change on a media URI, and wait until the count grows.

The column names the watcher queries still need confirming against its code. If it reads different columns, the stub cursor must match them, or the test will hang until idleUntil gives up. The same goes for the list name "screenCaptures" in the server's state.

What the tests pin down is that each toggle shows its message in the right order, that notice, home pinning and deletion round-trip, and that a screenshot reaches the server exactly as a write. They do not pin down any particular rendering.